When a user taps an activity slot to open its schedule details, the end time shown or used is the same as the start time. The details screen should get the slot's real end time so the booking window shows and behaves correctly.

In SlotViewHolder's click handler, I build an Intent for LegendActivityScheduleDetails and fill in the LegendScheduleItem held in the adapter's extra field. The start time comes from slot.getStartTime(), but the end time is also set from slot.getStartTime(). That looks like a copy-paste slip. As a result, every slot opened this way has zero length, and whatever the details screen does with the end time (display, duration, booking) works from a wrong value.

The fix is to pass slot.getEndTime() to setEndTime and leave the rest of the handler as it is: the slot, the ACTIVITY action and the cleared facility. I should still check that getEndTime() returns the same type and format as getStartTime(), and whether it can be null for open-ended slots, since the details screen may not expect that. A test should click a slot whose start and end times differ and check that the LegendScheduleItem gets both values unchanged.